When a web page in the app asks to pay natively (for example, buying a red-envelope package with the account balance), nothing happens. The bridge call for pay-by-code arrives in the web screen and is silently dropped. The user is never charged, never sent on, and never told anything. Paying from a page should work end to end. The balance is charged, and on success the page moves to the return URL the page supplied. On failure the user sees the error message instead of a frozen page.

Right now WebActivity.appNativePayByCode receives the parsed WebPaymentJson and does nothing with it. Its body is only a comment saying the call is to be handed on to ImpWebPayPresenter later. The presenter and the WebPayContact.WebPayView contract already exist, and their own tests expect a view that receives onReback with the return URL and onPayError with a message. So the real gap is the wiring. The activity is not a WebPayView and never creates a presenter.

I make WebActivity implement WebPayContact.WebPayView. I create the ImpWebPayPresenter lazily on the first pay call, passing the activity as both context and view, then call goToPay. Building it in onCreate would also work, but most pages never pay, so creating it on demand is cheaper. onReback reuses appNativeLoadLinkUrl rather than calling webView.loadUrl directly. That way the return page loads through the same path as any link the page opens, probably with the same cookie handling. onPayError shows the message with ToastUtil. In onDestroy I call the presenter's detache before destroying the WebView, guarded by a null check because the presenter may never have been created. A payment answer that lands after the screen closes should then not call back into a dead activity.

For tests, the presenter-level check that a balance package pays and calls back with the return URL now belongs at the page level. It should drive appNativePayByCode through the bridge on a logged-in page and wait until the loaded URL equals the rebackurl. It should also assert that the user's money drops to the expected balance.